The shared UI helper class in com.unity3d.services.core.device is called through single-letter names such as l.V0, l.B0, l.z0 and l.y0. Call sites don't say what they do, which makes the toast, screen-size and user-info calls hard to read and maintain. The helper and its methods should have descriptive names that every caller uses.

Most callers import com.unity3d.services.core.device.l and all call methods named only by letters. From the call sites, V0(context, message) shows a toast. It is used for "暂无血压记录！" when loadRecords gets a null or empty list, for export failure, and for login messages. B0 takes a saved user id and a ResponseListener, so it probably fetches user info. z0 and y0 size the PopupWindow in TagEditPopup, likely as screen width and popup height. I'm renaming the class and methods, not adding wrappers next to the old names, because wrappers would leave two names for the same thing. A plain rename also leaves behaviour untouched.

Since the class gets a new name, every import and every fully qualified call has to change, in both the Java and Kotlin callers. That includes the ones that skip the import, in TagEditPopup and TagConfirmClickListener, and probably other files too. The helper class itself still needs checking. A compile of the whole project is the main test. After that, a quick check that the empty-records toast still appears and that the popup size stays the same.